The range seek bar's thumb reads its thumb and indicator XML attributes by hard-coded positions in the RangeSeekBar attribute set, and the class comment even documents those positions. If an attribute is added, removed or renamed, the positions shift and the thumb silently picks up the wrong value: a width read as a height, a padding from the wrong side, a colour read as a size. Each thumb and indicator setting should be read by its own attribute name, so a layout keeps getting exactly what it sets, with the same defaults as today.

Today the thumb's setup obtains a TypedArray for R.styleable.RangeSeekBar and pulls nineteen values out of it by bare integers. The indicator settings use 1 to 14: margin is 5, drawable 3, show mode 11, height 4, width 14, text size 13, text colour 12, background colour 2, the four paddings 7, 8, 9 and 6, arrow size 1 and radius 10. The thumb settings use 34 to 38: drawable 34, inactivated drawable 36, width 38, height 35 and scale ratio 37. The class KDoc advertises "by index (1-14 and 34-38)". Nothing in the code ties those numbers to the attribute names. They only hold while the declare-styleable keeps its current contents and order.

That is the cause. The build tools assign positions inside a styleable array, and any edit to the RangeSeekBar attribute set can move them. Nothing fails to compile when that happens, and anything that throws is caught by the surrounding try/catch. The getters simply read a neighbouring slot. getResourceId on one that holds a dimension quietly returns the default, and getDimension on a slot that holds a colour throws, which the catch swallows, so the fields not yet read keep their initial values. A layout then gets a thumb of the wrong size or an indicator padded on the wrong side, and the link back to an attrs change is hard to see.

The fix is to read each value through the generated index constant for its attribute, such as R.styleable.RangeSeekBar_rsb_indicator_margin or R.styleable.RangeSeekBar_rsb_thumb_scale_ratio. The build regenerates these together with the styleable array, so they stay correct when attributes move. If an attribute is renamed or dropped, the build fails instead of reading garbage. I could keep the numbers and put a comment beside each, but comments like that are the kind that rot, and the current class comment is already one of them. I could also define my own named constants, but that would only copy values the build already produces, and they would go stale in the same way. The generated constants are the only form that follows the attrs file. While I'm in there I'll rename the terse t to typedArray and trim the KDoc so it no longer promises specific indices.

The behaviour has to stay the same for every layout that already works. Each getter keeps its type and its default: 0 for the margin, paddings, arrow size, radius and drawable ids; 1 for the show mode; -1 through getLayoutDimension for indicator width and height, so match_parent and wrap_content still resolve; dp2px of 14 for text size and 26 for thumb width and height; white for the text colour; view.progressColor for the background; 1f for the scale ratio. The try/catch around the block stays, so a failure to read attributes still falls back to the field initialisers. recycle stays at the end of the try, as before. If the mapping I swap in is right, each constant should resolve to the same position the old literal used. Any difference tells me the old literal was already reading the wrong attribute.

The same bare-index pattern exists in other custom views: PreSettingView, MyAppStoreView, FilterColorIconView, VerticalRangeSeekBar and CircleView. Those need the same treatment, and where they import R.styleable under the AttrIds alias, that alias should go in favour of plain R. Comments there that list index meanings become obsolete too. RangeSeekBar itself probably reads its own track and tick attributes by number as well, so it still needs a look.

A test should inflate a RangeSeekBar from XML that sets every thumb and indicator attribute to a distinct value, then check each field on SeekBarThumb. Pairs that are easy to cross matter most: thumbWidth against thumbHeight, indicatorWidth against indicatorHeight, the four paddings against each other, and the drawable against the inactivated drawable. A second case with no attributes set should pin the defaults listed above.